UserSession exposes the total free-read count twice: a getTotalCount() function and a totalCount property that only forwards to it. Callers mix the two forms. There should be one accessor. The onGetOaid comment also wrongly says the oaid is unused, though it is saved.

Today totalCount is a property whose getter, renamed with @JvmName("totalCount"), calls getTotalCount(). That function does the lazy load: if loadedTotalCount is not positive it rereads storage. isUnlockLimitReached and WelcomeView's splash check both call getTotalCount(), so the property adds a second name for the same value. I'll move the lazy-load body into the totalCount getter and drop both the function and the forwarder. I won't keep the function and drop the property, because Kotlin callers read more naturally as a property, and the Java getter name then comes out as getTotalCount() anyway. Any Java caller that used the JvmName form totalCount() probably needs updating, so I'll look for those.

The reread on a stored 0 must stay exactly as it is. Callers need updating too: isUnlockLimitReached and WelcomeView's check, which still requires totalCount > 0. While I'm in WelcomeView, I'll fix the onGetOaid doc, since DeviceInfo.saveOaid does store the value. In StartTest, I'll assert that totalCount reads 6 after a fresh start with no token. That is VIP after six reward ads under RemoteConfig's defaults.